In the hotel order list tabs, when a load-more request comes back with a failure message from the server, the whole list is replaced by the error page. The loaded orders should stay visible and the page counter should roll back, just as already happens when the network request itself fails.

Right now the success callback of the order list request checks the returned data. When the server reports failure, it shows a toast with the message and then calls showError() every time, even if this was only a load-more. The error listener already handles this better, and the previousPage comment describes it: a failed request puts the page back. So a business-level failure on page 4 throws away pages 1–3 on screen, and pageIndex4 stays moved forward.

I'll make the failure branch match that error handler. When loadType is loadMoreType, I set pageIndex4 back to previousPage and call adapter.i(), which probably ends the load-more state. For refresh or first load, showError() still makes sense. previousPage currently defaults to 0, and a rollback before it is ever set would point at page 0. Starting it at 1 prevents that. The sibling fragments, HotelOrderAllFragment, HotelOrderStateFragment and the Finished/PaymentWait/DeliverWait tabs, need the same fix. A test should check that a failed load-more keeps the list and the page index, and that a failed first load still shows the error page.